The audio-path widget notification handler no longer builds against the current `ActivityHolder`. It still reads an `activity` field typed as `BasePttActivity`, but the holder now exposes its host activity as a `PttActivity2` through `host`. The handler should use that, so the widget's toast still appears.

In `ScreenConfigLambda`, the notify callback casts its argument to `ActivityHolder`, logs "show audio path widget", then reads `holder.activity` as a `BasePttActivity`. From that activity it fetches a string resource and passes it to `FragmentNavigator.showToastIfStarted`. The holder's host activity is now reached through `host`, typed `PttActivity2`. `CallbackDispatcher` and `ExpandedCallWidgetFragment` are moving to `(… as ActivityHolder).host` as well. The `activity` read and the `BasePttActivity` import therefore have to go.

The smallest fix is to read `holder.host` into a `PttActivity2` local and import `PttActivity2` in place of `BasePttActivity`. I don't need a cast back to the base type, because `getString` and `showToastIfStarted` only need an activity, and `PttActivity2` probably satisfies that. I still need to check `showToastIfStarted`'s parameter type to confirm. The null check, the resource id, the `getString` null-check and the toast duration argument all stay as they are. A test should pin down that when an `ActivityHolder` is notified, the toast is requested on its `host` with the resolved string.